The live cast loading code no longer builds against the current channel manager and cast interfaces. Its reads of the selected channel, channel name and video player, and its isSameStream override, no longer match what those types declare. The build needs to compile again while casting behaves exactly as before: same layout emission, same subtitle rules, same logo fallbacks and same stream comparison.

LiveCastLoadingManager reads liveChannelManager.selectedChannel, selectedChannelName and selectedVideoPlayer as properties. It also overrides isSameStream with a nullable JSONObject. The manager now probably exposes these as explicit functions: getSelectedChannel(), getSelectedChannelName() and getSelectedVideoPlayer(). The cast loading interface probably declares isSameStream with a non-null JSONObject, so a nullable override no longer matches. I'll call the getter functions directly and make the parameter non-null to match the declared signature. I won't keep adapters or property shims, because the manager's API is the thing that changed. LivePlayerPresenter reads the selected channel the same way, so it needs the same switch to getSelectedChannel().

Behaviour must not move. The subtitle is still empty for a null or empty name and upper-cased with the default locale otherwise. Both image getters still fall back to "" when no video player is selected. liveLayoutObservable still maps each initialization result to the currently selected channel. Tests should cover several things: a null name, an empty name and a mixed-case name for metadataSubtitle; ratioImage and squareImage with and without a selected player; and that isSameStream passes its argument through to isSameCastStream.